Several small faults need fixing together. Saving to a slot that fails partway wipes the save that slot already had, so a failed save should leave the old one intact. Loading with no pet save yet should return cleanly rather than relying on a caught exception, and a failed write should still close its store. The player cannot walk up to the row just below the north wall. The main-menu entry animation runs one frame past its last. The pause menu leaves a narrow clip set, which cuts off whatever is drawn after it.

Start with the saves, since losing a save is the worst of these. `saveGame(int slot)` calls `RecordStore.deleteRecordStore("jlwg" + slot)` first and only then builds the byte stream: game state, party spirits, codex counts. If anything throws while building, the catch ends the method and the slot is already gone. I will build the whole record first and delete the old store just before reopening and writing it, so any failure during serialisation leaves the old record alone. A test can force that failure by nulling `messageText` before calling `saveGame(1)`, then check that `jlwg1` still holds one record. In both `saveGame` and the pet save that writes `jlwgPet`, `addRecord` comes before `closeRecordStore` with nothing guarding it, so a throw there leaves the store open. Wrapping the add in try/finally closes it either way.

`loadGame` opens `jlwgPet` with create set to true, so with no save yet it makes an empty store. It then leans on `getRecord(1)` throwing `InvalidRecordIDException` to fall into the catch. When that happens the close further down is skipped, so the store is probably left open. I would rather check `getNumRecords()` and, when it is zero or less, close the store and return, leaving `spirits` untouched. The comment above the open needs rewording to match.

The movement bounds check requires `nextY - height > 0`, where the other three sides compare the sprite's own edge: `nextX > 0`, `nextX + width < map.width`, `nextY + height < map.height`. Subtracting the height at the top keeps the player a full sprite height further from the north wall than from the west wall. Making the top test `nextY > 0` matches the left side. The tile-range collision after it still decides which tiles block. The village test should hold UP and expect `player().y` to reach 16, as it already does for x against the west wall. It should also check that the camera stays at 0,0 there.

In `drawMainMenu`, `animFrame2` wraps only once it is greater than `count - 1`. So it goes on to equal `count`, one frame past the last frame of the entry's action. Changing the test to `>=` keeps it within 0 to `count - 1`. A test should call `drawMainMenu` more times than there are frames and assert that `animFrame2 < count` after each call.

The method that draws the tab title ends with `g.setClip(74, 10, 173, 20)` still in force after `drawScrollingText`. Anything drawn after it on the same Graphics is cut to that strip. This is probably `paintPauseMenu`, but I should confirm which method it is. Restoring the full 320 by 240 clip at the end fixes this. The check is to paint the pause menu into a fresh 320 by 240 image and assert that the clip height is back to 240.